Our test sources carry leftover clutter: references to numbered "jobs" that mean nothing to readers, vague names such as java2, and a needless cast in one assertion. I want them to read plainly, with no change in what is tested.

In the JSON decode test, one assertion checks that decodeParams rejects a non-string, non-byte input. It passes the literal 1 with an explicit (Object) cast and expects IllegalStateException. The cast adds noise. The boxed Integer matches no String or byte[] overload, so boxing should resolve to the same Object-accepting overload, probably the one that throws. Before I drop the cast, I need to check that no other decodeParams overload accepts an int or Integer and would win instead. The assertion still pins this down. If the bare 1 bound to a different method, it would stop throwing IllegalStateException and the test would fail.

The same tidy-up runs through the other tests. I remove "Job N" labels from Javadoc and rename DubboJobsTest to DubboExtensionsTest, which also means updating the interfaceName string that embeds the class name. The "jobs-" application names become dubbo-test ones, and the provider-URL assertion must match the new name. In ZkUtilTest, java2 becomes javaRecord. All of these should leave behaviour unchanged.